The UI tests wait a fixed number of milliseconds after a screen loads before clearing started activities and clicking. On a slow run a request may still be in flight, and a late response then starts an activity or changes state. That makes the tests flaky. Each test should wait until outstanding network requests have actually delivered.

In FinancePlanTest, both openPlanList and the detail-opening helper wait for a view condition, such as a click listener appearing or the action button being disabled. They then call AppDriver.idle(200) before clearing the application's next started activities. The 200 ms is a guess. If the screen's remaining requests take longer, their responses land after the clear. A late response can then start an activity that a later assertion picks up. InvestTest already has a private requestsPending helper. It asks NetworkTaskManager.cancelTasks with a matcher that records each task and returns false, so nothing gets cancelled. That check answers the real question, so I want it shared from AppDriver rather than copied into each test.

I am replacing each idle call with AppDriver.until(() -> !AppDriver.requestsPending(), 10000). Most idle calls in the other suites get the same treatment, and InvestTest switches to the shared helper. The view condition stays first because requests only start once the screen is built. Where the wait matters for the assertion, as in SecurityTest and ChargeTest, the result of until should be asserted so that a timeout fails the test instead of passing silently.